Several dialogs in the cloud folder code, and one in the place properties dialog, pass bare integers as the message type to CoreOptionPane: 2 for the warnings, 0 for the "server not found" error, and 1 in the project ACL error. Anyone reading these calls has to know Swing's numbering to tell which icon appears, and mistakes are easy to miss. I want each call to state its intended message type by name, so the code is readable and reviewable. What the user sees should not change: the same warnings, the same error, the same information dialog.

In the cloud browser class, every CoreOptionPane call ends with a literal message type. The access-denied message, the activation option dialog, both activation notices and the cloud-server-not-found message pass 2 or 0. In PlacePropertiesDialog, the project ACL failure passes 1. These values match JOptionPane's WARNING_MESSAGE (2), ERROR_MESSAGE (0) and INFORMATION_MESSAGE (1). So CoreOptionPane probably hands the argument straight on to Swing, though I should confirm that in its signature before relying on it.

The fix is to replace each literal with the JOptionPane constant of the same value and add the javax.swing.JOptionPane import to both files. I could add my own constants to CoreOptionPane instead. That would be one more layer that still has to map to Swing's values, and the option-dialog call with options and options[1] is clearly modeled on JOptionPane anyway. Reusing Swing's names is the smallest change that keeps everything in step. Since the values are the same, the compiled behavior does not change.

One odd case: the ACL error dialog in PlacePropertiesDialog uses 1, which is an information icon on an error. Changing it to ERROR_MESSAGE would be a visible change, so I keep the same value and just name it INFORMATION_MESSAGE. Naming it makes the mismatch visible for a later decision. I should grep for other CoreOptionPane calls that still pass bare numbers and convert them the same way. A test, if anything is worth pinning down, would check that CoreOptionPane receives WARNING_MESSAGE for the activation notice and ERROR_MESSAGE for the server-not-found case, with the same titles and text keys as before.